The add-to-cart success toast, like other toasts and labels in the shop screens, looks up its message by a raw numeric resource ID. These numbers are unreadable and can silently point at the wrong text when resources shift. Each lookup should use a named string resource.

In CartAddSuccessRunnable the success toast calls getResources().getString(2131165640) on the base activity. Nothing in the code says what that number is. If the generated resource table is ever reordered, the literal can quietly resolve to a different string or to none at all. The same raw-literal pattern appears in the follow/unfollow runnables, the logout runnables, the SKU stock label, the address validation toasts and the list click listeners. So I am renaming all of them together to R.string names like detail_added, detail_followed, detail_stock, logout_failed and address_street_empty, not just this one.

The fix is a pure lookup change. The badge visibility, the badge text, and the MyApplication.cartCount assignment stay exactly as they are. I still need to make sure detail_added exists in the strings resource with the intended text, and that R is imported in each package. A check should confirm that the toast shows the added-to-cart message and that the badge still shows result.count.